In the rank card, the inner weighted node is meant to stack its children from the top, aligned to the start. Today it lays them out side by side in a horizontal row instead, so the card's content appears misarranged. It should stack them vertically.

Inside RankCardContent, the inner node gets a weight modifier from the button scope. The comment beside it says it stacks its children from the top, aligned to the start. The measure policy, however, comes from RowMeasurePolicies.measurePolicy and is fed Arrangement.Top and Alignment.Start. That is a row policy given column-style arguments, so children are placed horizontally rather than stacked. The fix is to take the policy from ColumnMeasurePolicies.measurePolicy with the same arguments, composer and flags. I also swap the import.

I keep the weight modifier, because it belongs to the parent row scope, not to this node's own layout. RowMeasurePolicy is still imported, and whether it remains used elsewhere in the file needs a look. Other call sites that build a row policy with Top/Start should probably be checked for the same mistake. A layout test should confirm that the inner node's children get increasing vertical offsets and share the same start x.